When the inner cost-center allocation throws an exception, the error is only logged and the caller gets back a result with no error message in it. From the user's side, the failure cannot be told apart from success. The result should carry the failure reason, so users can see why allocation failed.

Today the catch block in the inner cost-center allocation logs "调用成本中心间内分配失败" and returns allocResult unchanged. The finally block still releases the coImport mutex. Any verify messages that were set before the failure stay in place, but the exception itself never reaches the result. So whatever reads getVerifyMsgs probably sees nothing wrong. I also need to correct the comment above the return, since it says no status is set.

I'll append e.getMessage() to the result's verify messages. If getVerifyMsgs() is null, I first set a new ArrayList<>(10), so a failure that happens before errorMsgs is assigned doesn't cause a second exception inside the catch. I'm reusing verify messages rather than adding a new status field because it's the channel callers already read. The non-production and auxiliary allocation services use the same pattern, and one auxiliary import path sets an error notification instead. One edge case: e.getMessage() can be null, which would add a null entry, and consumers may need a check for that. A test should force an exception and assert that the message shows up in the verify messages and that the mutex is still released.